The base actor class in game.core is called Actor2, a name that tells readers nothing and is easily confused with Actor. It should get a descriptive name, and every subclass, import and canCollideWith signature should follow, so the actor hierarchy reads clearly and the build stays consistent.

Today HazardEntity extends game.core.Actor2 and overrides canCollideWith(Actor2 ignored). In that override it reads typeId and treats type 11, the hero, as taking its damage. Actor2 is also the parent of many other actors, among them Physics (the root of the actor tree), HudScene, Spring, Stream, Button, EagleEgg, SortedScene and the riding pets. All of them override canCollideWith with an Actor2 parameter. "Actor2" sits next to game.core.Actor and hides what the class is for. The name PooledActor describes it better, since several of these subclasses keep shared pools that are reset by disposePools. That role still needs a check against the base class itself.

This is a pure rename, and behaviour must not change. The base class declaration and every subclass have to move together. Every override parameter type has to change as well. Otherwise an old signature stops being an override, and since @Override is present, the compiler will catch that. Some files import the class and some use the fully qualified game.core.Actor2, so I have to handle both forms. The test is a clean build plus the existing collision behaviour: HazardEntity still reacts to typeId 11, and MineCartLevel still deals 999 damage to typeId 360.